On the coach account screen, a coach cannot change her profile photo. Tapping the edit-picture control should let her pick one image. That image should upload, with loading shown while it does, and then be saved on the server as her image, like other users' photos.

The DI definition builds CoachProfileViewModel from only SessionProvider, DeviceInfoProvider, AuthRepository and StateSource. The upload path needs more than that. startImageUpload and UploadCallback reach for vm.uploader and vm.imageLookup, so the view model needs a PhotoApi and the progress feature's ProgressRepository. Without them the coach photo flow has nothing to upload through and no way to look up the current image. I add both as constructor parameters and resolve them with get in the same order. I use the PhotoApi interface and not ImageUploadManager directly. Only onProgress needs the concrete currentUpload, so it casts.

Other parts change along with this. The upload calls back on its own thread, so the callbacks use postValue. The result branch matches Failure, imported under an alias, and calls fetchImageResponse. The fragment wires editProfilePicture to the chooser, using an activity-scoped ChooserViewModel. It clears the selection so one pick is handled once. A test should pick a file and expect UpdateProfileImage with that URI. It should also check that the uploaded key shows up as an image uploaded by the coach.